The series-details test checks that an episode shows up as in progress on the details screen after playback. It does not check that the same episode also appears in the home screen's continue-watching row when that row is switched on in the server's settings. Nor does it check that the row labels the entry with the series' name rather than the episode title. That user-facing behaviour could regress without any test failing.

The existing test ends by reopening the details activity. It waits for the title text and asserts "S01E1 : Harbor Lights S1E1", so the resume state is only verified on that screen. I want to extend the same test to the home screen. First I turn on continue watching by writing 1 under "continue_watching" in the token store's prefs. Then I open home through the helper the home tests already use, openHome. That helper is package-private in HomeScreenTest, so I make it public. Building a separate home fixture would duplicate the fragment injection it already does.

Because the RecyclerView is never attached to a real window, I wait for the controller's item count to become positive. Then I measure and lay out continueWatchingList at 1080 by 1920 so that child views exist. The test should pin down that the first child's title reads "Harbor Lights", the series name, and not the episode title.